AdShowTask positions and reveals the banner ad using bare integers: 10, 12 and 14 for layout rules, 1 for "true", and 0 for visibility. Comments are the only thing explaining them. The code should say what it means through the framework's own names, so it reads clearly and cannot drift from its comments. Behaviour must stay exactly the same.

Right now run() builds a 320 by 50 RelativeLayout.LayoutParams. If canvas.adShown is set, it adds rules 10 and 14. Otherwise it adds 12 and 14, each with the value 1. It then calls setVisibility(0) and makes the view focusable and clickable. The meaning of each number other than 1 lives only in a comment above it. The fix is to use the RelativeLayout constants ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL, plus RelativeLayout.TRUE, and View.VISIBLE. That needs an import of android.view.View. Once the names are in the code, the comments are redundant and can go. I'm not changing the branch logic or the 320 by 50 size, since this is a readability pass only.

AdHideTask has the same problem with setVisibility(8), so it should get View.GONE in the same pass. Other magic numbers in the project are being named alongside this, such as game modes and the SoundPool stream type. There's no new behaviour to test. A check would only confirm that each branch still aligns the ad to the top or bottom, centered horizontally, and leaves it visible.